AuthSource, SignInMethod and SessionContextPromEvent are still imported from the old ua.midanor.b2c.library.analytics.event package. Those types now belong to the ua.midanor.b2c.analytics module, next to PromEvent and PromAnalytics. Authorization, review and navigation code should import them from there so everything compiles against a single analytics package.

This file already takes PromEvent and PromAnalytics from ua.midanor.b2c.analytics. Yet it still pulls AuthSource and SignInMethod from ua.midanor.b2c.library.analytics.event.param, so one file mixes two roots for the same analytics domain. The param types are probably moving under the new root. In that case any file that keeps the old path will break once the old package goes, so I'm updating the imports rather than adding typealiases or a bridge in the old package. A bridge would keep the split alive.

The simple names stay the same, so no use sites change, only the import lines. The same edit has to happen everywhere these types are imported: the other authorization view models and executors, the review screens, states and effects, the Koin module, the navigators and activity contracts, and the delegates that also use SessionContextPromEvent. Other files still need a look. A full build is the real test, and a search for ua.midanor.b2c.library.analytics.event should come back empty afterwards.